The Handler in the chat message adapter recognizes a file-base64 reply by the bare number 10. Many other handlers across the app do the same. Replace the unexplained literal with the shared request identifier, so that the meaning is clear and every handler stays in step if the value changes.

In the adapter's Handler, handleMessage switches on msg.what and treats case 10 as the file-base64 reply. It checks that msg.obj is an RspGetFileBase64Event, casts it, and acts only when isValidResult() holds. The 10 is a magic number that has to match whatever value the request code uses when it posts the reply. Nothing in the adapter says so, and the same literal sits in many activities and adapters. I don't want a local constant in each class, because that would keep the duplication. I'll refer to ReqKCoolEvent.REQ_GET_FILEBASE64_EVENT, which needs an import here.

This only works if that constant is a compile-time int, because Java requires constant case labels, and if its value equals 10. I still need to confirm both. The handlers that test 10 == msg.what with if chains need the same substitution. Behavior should not change. A test should check that a valid RspGetFileBase64Event posted under the constant still reaches this case.